In HomeFragment1, the two handlers that load the list pages parse the response into a BaseListBean but name the local variable hotVideoBean. The name suggests a hot-video type that has nothing to do with these lists, so anyone reading the code is misled. The variable should be named after what it holds, and behaviour must stay exactly as it is now.

Both callbacks in HomeFragment1 first check that result_code is 200. They then parse the body with Gson into a BaseListBean held in a variable called hotVideoBean. When getData() is non-null and has at least one entry, they append it to htList or rqList and call notifyDataSetChanged on adapter1 or adapter2. The name is probably left over from copied code. It does not match the class, and it invites confusion with some hot-video bean. I'll rename it to baseListBean in both places, which matches the declared type. A name tied to each list could work too, but the two blocks are otherwise identical, and one type-based name keeps them parallel.

This is a local rename only. The null and size >= 1 guard, the list each block appends to, the adapter it notifies, and the non-200 branch all stay unchanged, so the empty end of the feed still shows no change. Every reference sits inside its own if block, so nothing else needs updating. A test only needs to confirm that both lists still fill from a valid response and stay untouched on empty data.